In the address tests, the two complaint tests, complaintAboutAnAddressIsSent and complaintCarriesThePhotoTheCameraTook, each repeat the same six setup lines. Both build an activity, open the address complaint screen for address 300001, type "Someone else lives here", tap the picture action and choose the camera from the dialog. Because the setup is duplicated, a change to that flow has to be made twice, and it is harder to see what each test checks. The shared setup should live in one place, and each test should state only what is specific to it.

Both complaint tests start the same way. They build a Robolectric Activity and call AddressComplaintFragment.action with 300001L. They take the next FragmentLaunch, set the et_content text, click img_action, and then click the picture_camera entry in the latest ShadowDialog. After that the two tests differ. One receives a RESULT_CANCELED result for the camera intent and submits. The other takes the camera intent, writes a 64 by 48 JPEG, and goes on from there. The comment explaining that the camera is left without a picture belongs only to the first test.

I plan to pull the common steps into a private static helper that returns the FragmentLaunch. Each test then continues from the returned fragment. I prefer this to a @Before method because the tests are not the only ones in the class, and the other tests probably do not want a complaint screen open. The camera intent stays out of the helper, since each test reads it with getNextStartedActivityForResult in its own way. The "left without a picture" comment moves next to the call in complaintAboutAnAddressIsSent, where it still describes that test. The @GraphicsMode annotation on the photo test stays on the test itself.

The other test class gets the same kind of cleanup. Its repeated launchpad layout JSON is replaced by a helper that takes only the group. Behaviour must not change. Both tests should still exercise the same flow and assert the same things, so running them before and after should give the same results. No new assertions are needed.